Several things in the Android launcher misbehave around ads, consent and reminders. A user who declines on the consent form is still reported to IronSource as consenting, because only an SDK error counts as refusal. On Android 12 and later the daily reminder is silently never scheduled unless exact alarms are allowed, which they usually aren't. Ad revenue is always logged as USD. The interstitial cooldown starts even when no ad was shown. Analytics can be missing when IronSource starts first. The banner is never released. All of these should behave correctly.

Start-up runs through a guard that uses getAndSet on initStarted, so only the first caller initialises. Today analytics is assigned inside MobileAds' completion callback. When useAdMob is false, initWithAdvertiserId starts IronSource straight away without waiting for MobileAds, so IronSource callbacks can fire while analytics is still null. The existing comment even says analytics is only set in the MobileAds callback. FirebaseAnalytics.getInstance does not depend on MobileAds, so I'll fetch it right after the guard, before either SDK starts. That removes the ordering dependency, and I won't need a null check at every logging site.

onConsentUpdated sets IronSource consent to false only when consentError is non-null. A user who refuses on the form gets no error, so refusal comes through as consent. The consent SDK stores the user's answer in default shared preferences as IABTCF_PurposeConsents, a string with one digit per purpose. Personalised ads need purposes 1, 3 and 4, which are string positions one, three and four. The pattern "1.11.*" checks exactly those and ignores purpose 2. If the key is absent, no form was needed, and true stays the right answer. An error still forces false. A string shorter than four characters fails the match, so it also means false. I'll stick with PreferenceManager's default preferences, since that is where TCF data lives, even though that API is deprecated.

The reminder has an API 31+ branch that calls setRepeating only when canScheduleExactAlarms is true. But setRepeating schedules an inexact alarm, and it never needed that permission. On newer devices the permission is off by default, so the reminder quietly disappears for most users. The fix is to drop the branch and call setRepeating unconditionally, and leave the surrounding try/catch alone. Requesting the permission would be the wrong direction, because it is meant for exact alarms only.

In the paid-event listener, ad_currency is hard-coded to "USD", even though a currency value from the ad value is already available in that scope. I'll pass that through so revenue in other currencies isn't mislabelled. The interstitial path also needs fixing. It calls setPendingAction(2) and adHelper.markShown() even when IronSource has nothing ready and only loadInterstitial runs. That starts the cooldown and suppresses the next resume for an ad nobody saw. Both calls belong inside the branch that actually calls showInterstitial.

onDestroy never releases the banner. I'll call bannerAd.destroy() before super.onDestroy(). I still need to confirm that bannerAd is always assigned before the activity can be destroyed. If any path leaves it unset, this call would throw, and it would need a guard.

For tests, the consent test should check the consent flag IronSource actually receives. Accepting on the dialog should record true. A new case should click the negative button and assert consent is false while interstitials still load, so declining never blocks ads from starting. The first-launch reminder test should set canScheduleExactAlarms to false, the common default, and still find the daily alarm scheduled. A test showing that an unready interstitial doesn't count toward the cooldown would also help, if InterstitialManager can be inspected.